The present module reports its client-side error codes as bare numbers scattered across many callbacks. 131088 means an invalid parameter and 131089 means empty or unparseable response data. These literals are repeated in every send, pending-count, metadata, pending-list and accept path, and again in the server communication layer, where they are written as plain ints instead of longs. This makes the code hard to read, easy to mistype, and hard to keep consistent. I want each error to have a single named definition used everywhere. The numeric values that listeners receive must stay exactly the same.

Every public entry point in PresentCore starts by validating its inputs. For sendPresent, getPendingCount, getPresentMetaData, getPendingList and acceptPresent, a failed check calls the matching listener method with 131088L and "Invalid parameter.". Inside each HTTP_OK branch there are up to four further failure points: a null httpResData, a null getResBody(), a body that fromJsonOrNull cannot turn into the response class, and, for everything except sendPresent as far as I can tell, a statusCode of 0 with null data. All of these report 131089L with different messages. ServerCommunicator repeats the invalid-parameter case in its post and get helpers, passing 131088 as an int to onResultServer.

The problem is not wrong behaviour. It is that the meaning of these numbers lives only in the message strings and in comments such as "A body that is empty or not JSON is reported as 131089." There are roughly two dozen copies across two classes, with two spellings (long in PresentCore, int in ServerCommunicator). A typo in any one of them would go unnoticed, and a reader has to learn the numbers from context.

I'll replace every literal with a named constant, ERROR_INVALID_PARAMETER and ERROR_RECEIVED_EMPTY_DATA, on a shared PresentConstants holder. I need to check whether that class already exists and add the two fields if it does not. I prefer one shared holder over private static finals inside PresentCore, because ServerCommunicator needs the invalid-parameter code too, and two separate definitions would bring back the drift I'm trying to remove. An enum would be cleaner in principle, but the listener signatures take a numeric code. Changing them would break every implementer, so plain constants keep the public contract untouched.

The type of the constants needs care. PresentCore's listener methods receive a long. ServerCommunicator's onResultServer was passed an int literal, and I still need to look at its parameter type. If I declare the constants as long and onResultServer takes an int, the ServerCommunicator calls will not compile. If I declare them as int, they widen silently into the long parameters in PresentCore. So I'll confirm the onResultServer signature before choosing the type. Either way, the values have to remain 131088 and 131089 exactly, because listeners and possibly game code compare against those numbers.

Beyond these two classes, I should search the project for any other occurrences of 131088 or 131089, for example in code that handles onResultServer results, and switch those to the constants as well. The existing comments mentioning 131089 stay accurate because the value does not change, though they could later refer to the constant name. The message strings and control flow, including the early returns after the fromJsonOrNull failures, stay as they are.

A test should pin down the values of both constants, so an accidental renumbering fails loudly. It should also drive a few representative paths to check that listeners still receive the same codes. An empty gameToken should yield 131088 with "Invalid parameter.". A non-JSON body should yield 131089 with the "empty or not JSON" message. A statusCode 0 response with null data should yield 131089. On the ServerCommunicator side, a request with null headers should call onResultServer synchronously with the invalid-parameter code before any network work starts.